The order list adapter (and a couple of sibling adapters) carries throwaway local variables that are assigned once and immediately used, such as a holder for the date text and a holder for the cropped image URL. This clutters the binding code. The wanted outcome is tidier code with identical on-screen behaviour: the same date text and the same image URL.

In the order item binding, orderitemlistHdrq is split on spaces and the first piece goes into a local `order`, which is then passed to tv_time. Further down, when productPicture is not empty, the cropped URL is built from QiniuCropUtil.getCropUrl plus setWidthAndHight with 130 by 90 dp converted via StringUtil.dip2px. That result sits in `ss` before it is copied into finalUrl. Neither temporary adds meaning, so I pass split[0] straight to setText and assign the concatenation directly to finalUrl. The existing comments about showing only the text before the first space and about the cropped URL replacing the raw tag stay valid, since the values are unchanged.

This is purely a readability cleanup, so behaviour must not move. The empty-picture branch still sets finalUrl to productPicture. The same inlining fits GuanZhuAdapter's logo URL and PinglunAdapter's onCreateViewHolder. A quick check should confirm that the time text and the image URL are the same as before, for example "A B" still displaying "A".